In the combined feed, tapping a news post opens its details sheet. If the user closes that sheet, then opens the sections menu and comes back to the feed, the same article's sheet pops up again without any tap. The sheet should open exactly once for each tap on a post. Rebuilding the feed screen should never reopen an article the user has already dismissed. As it stands, the sheet keeps coming back unasked, which is confusing.

Right now CombinedFeedViewModel keeps the opened article in a MutableLiveData exposed as openedArticle, which is set when NewsEvent.NewsArticleOpened arrives. The fragment observes it with viewLifecycleOwner and launches the details dialog for any non-null value. LiveData holds on to its last value. When the feed's view is recreated, for example after the menu button goes to topLevelMenuOne and comes back, a new observer gets the cached article straight away and the dialog opens again. The cause is that a one-off action is being modelled as state.

I'll take out openedArticle and send the article through the base view model's emit, so it goes out on uiEvents. The fragment collects that with collectWhenStarted and launches the dialog only when the event is a NewsUI. I could clear the LiveData back to null after it is shown, but that relies on every caller remembering to reset it. It also still races with view recreation. The base class already has an event channel, so using it is cleaner, and the fragment cast to CombinedFeedViewModel is no longer needed. I should probably check that uiEvents really delivers each event once rather than replaying it, since the whole fix depends on that. The NewsUI import in the view model goes away.

The test should open the feed, tap "Spring concert on Friday", and wait for the "news_details" fragment. Then it dismisses that fragment and toggles the menu twice. Once the rebuilt CombinedFeedFragment has a view, it asserts that no "news_details" fragment exists.